The view window's code is harder to read than it needs to be. The "Task" action handler keeps the new task in a one-letter variable and builds its default name with a wordy StringBuffer chain. The menu-building method calls its menus menu1, menu2 and menu3, so you can't tell which is File, New or View without reading their labels. I want this code cleaned up so it reads plainly, with no change in behaviour. The default task name, the dialog flow, and the menus, their order and their shortcuts must all stay exactly as they are.

When the "Task" action command arrives, the handler sets the wait cursor and creates a Task held in a local called k. It names it "T" plus one more than parent.m.getNumberTask(), so with 3 tasks the name is "T4". It then builds parent.taskDialog, or reuses it by calling open with the true flag that means "adding". Finally it restores the default cursor. The name is built as new StringBuffer().append("T").append(parent.m.getNumberTask() + 1).toString(), split across two lines. That is a lot of ceremony for a two-part string. In createMenu the three plain menus are locals named menu1, menu2 and menu3. The fields layerMenu, selectionMenu and the add*Menu items already have descriptive names, so the numbered locals stand out.

Nothing here is broken. The need is readability. I rename k to task and the three menus to fileMenu, newMenu and viewMenu after their labels "File", "New" and "View". I replace the StringBuffer chain with ordinary string concatenation. All of these are method locals, so renaming them cannot reach any other code. The fields and action-command strings stay as they are.

For the name I use "T" + (parent.m.getNumberTask() + 1). The parentheses are the one real hazard in this change. Without them Java concatenates left to right, so "T" + 3 + 1 would give "T31" instead of "T4". With them, the integer sum happens first and the string matches what StringBuffer.append(int) produced. I could have kept a StringBuilder or used String.format. Plain concatenation is the shortest form, and the compiler handles it efficiently on its own, so a single expression like this doesn't need a manual builder.

I keep createMenu's structure exactly as it is. Same items, same order of addSeparator calls, same accelerators (Ctrl+S, F, P, 1 and Q on the File menu, Ctrl+Z and N on the View menu), and the same order of adding menus to the bar: File, New, the Object selection menu, then View. I only change the variable names. I also leave the trailing comment about "addtask" and the dialog comments in place. They still describe the code correctly once the variable is renamed.

The same StringBuffer-and-short-name pattern appears in the results table, where column headers like "Task:  " plus a name are built this way and single-letter locals get reused across types. It is worth doing that class alongside this one so the style is consistent. Other classes may carry the same idiom and probably deserve a quick search. One subtlety applies there but not here: concatenating a null name gives "null", which matches StringBuffer.append of a null String. So that rewrite doesn't change header text either.

A test should pin down the default task name: with 3 existing tasks the new task is named "T4", and with none it is "T1". That guards the parenthesisation. Another check can build the menu bar and assert that the menus appear as File, New, Object and View in that order. It should also confirm that the File and View items keep their accelerators. Beyond that, the existing behaviour of opening the task dialog when adding a task should still pass unchanged.